The favor-toggle event that the news detail screen posts carries an unexplained literal as its action code. Subscribers can't easily tell where a favor change came from, and other screens may choose clashing values. The detail screen's origin should be clearly and consistently identifiable by every listener.

FavorToggleHandler.invoke returns early on a null status. Otherwise it posts a FavorNewsEvent through AppViewModelHolder.eventViewModel, built with a bare 1, and then treats only status 1 as favored before calling activity.setFavor. The 1 passed to the event and the 1 compared against status look alike, but they probably mean different things. The first identifies the source of the action, and the second is a favorited flag. A reader could easily conflate them. Nothing ties the event's 1 to a meaning that subscribers can check against.

I want a named constant, FAVOR_ACTION_FROM_DETAIL, placed in the core eventbus package next to FavorNewsEvent so that listeners and other posting screens share it. I'm not making an enum or a FavorNewsEvent subclass, because the constructor already takes an Int and keeping it that way avoids touching every subscriber. The constant's value has to stay 1 so behaviour doesn't change. Other places that build FavorNewsEvent or compare its value still need a look so they can switch to the shared names. A test should confirm that a non-null status posts an event carrying the detail constant and that a null status posts nothing.